The older-screen tests click views straight in code. They call performItemClick on the gallery grid with a null view, performClick on the confirm button, and select() on the tab. These succeed even when the row or control is hidden, unsized or unreachable. The tests should drive these screens the way a user's finger does, so that a broken layout fails them.

Today the gallery test calls grid.performItemClick(null, 1, 1) and btnGalleryConfirm.performClick(). The charge-list test calls getTabAt(1)!!.select(). None of these checks that the thing touched is on screen or has a size. A grid row that never gets laid out, or a confirm button hidden behind something, would still pass. The rest of the suite is moving to touch-like helpers. A tapRow helper in the shared test file settles until the row exists, requires it to be shown with a non-zero size, and passes the real row view and its item id. ScreenTour.tap checks a control the same way. I use both here rather than faking the listener call.

For the tab, I tap the tab's view rather than calling select(). That way the tab strip's own click handling triggers the reload. The assertions stay as they are: RESULT_OK with the picked images, and a request carrying claimStatus=11 with a.claimStatus of "11". They now also prove the row, the button and the tab were actually visible and sized when touched.